When a player asks a "craftai" question in chat, the mod's other chat listeners can still see and react to the message even though the AI responder cancels it. A craftai question should go only to the AI responder and not also set off keyword or ambient replies.

AIChatResponder.onChat listens to ServerChatEvent with a plain @SubscribeEvent, which runs at normal priority. The mod probably has other chat listeners at that same priority, so the order between them is not fixed. One of them can handle a craftai message before onChat cancels the event. That would give doubled or stray replies, such as a keyword answer or a hostility bump alongside the AI answer.

My fix is to subscribe onChat at EventPriority.HIGH, so it runs ahead of the normal-priority listeners. I would rather do that than add a "craftai" prefix check inside every other listener. That only works if those listeners ignore cancelled events, which means not setting receiveCanceled or else checking the flag themselves, so I still need to look at them. HIGHEST is not needed. I'll also add a comment explaining the ordering. A test should send "craftai …" and check that only the AI reply appears, with no keyword or ambient reply and no change in hostility.